On the take-money screen, typing a partial amount such as a lone "." into the amount field crashes the app, because the text cannot be parsed as a number yet. Incomplete input should be tolerated while the user keeps typing, and the over-limit warning should still work for real numbers.

In afterTextChanged, when the trimmed text is non-empty, the code builds a BigDecimal straight from it and compares it with the "money" intent extra. If the result is greater, it shows tvRed; otherwise it hides it. The BigDecimal constructor throws NumberFormatException for strings like "." or a lone "-". Nothing catches that, so the watcher crashes the screen as soon as such a keystroke lands. I could try to pre-validate the text with a regex, but the set of partial-but-acceptable strings is easy to get wrong. Catching the exception around the parse is simpler and exactly matches what BigDecimal accepts.

On a parse failure I return early and leave tvRed as it is. Hiding it would make the warning flicker while the user edits, and the next keystroke that forms a valid number re-evaluates it anyway. The comparison against the extra stays as it is, so a missing or malformed "money" extra is unchanged by this. A test should type "." and confirm there is no crash and tvRed is unchanged. It should then type an amount above the limit and see tvRed become VISIBLE, and type one at or below the limit and see it become GONE.